StateCache still depends on the Kotlin standard library and Compose runtime for its state holder, function and animation-vector types. The lambdas and state objects it now receives come from the package's own counterparts, so its casts and signatures no longer line up with them. StateCache should work with those same types so callers can pass them without a runtime failure.

Today the cell is typed as Compose's MutableState, and getOrCreate takes two kotlin Function1 arguments. When the cell is empty it builds an entry: it evaluates the target-value function on the store's current state twice, once for the initial value and once for the target. It converts the target through the converter's toVector into an AnimationVector, calls d() on that vector, wraps everything in a TransitionAnimation, stores it in the cell and adds the animation to store.animations. On every call it then casts both functions to kotlin.jvm.internal.Lambda before assigning them to the entry. Sibling lambda classes such as ViewAttachLambda, FilterByKey and TypeRenderer now extend ArityLambda rather than Lambda. That cast would probably throw for them, so the parameter, cell and vector types and the casts all have to move to the package's own ex3, ay6, rp and ArityLambda.

I keep the logic exactly as it is and only retype, so the cached-entry behaviour cannot drift. I still need to check a few things: that FlagFactory.stateOf returns an ay6, that the fields on CachedAnimationEntry are typed to take ArityLambda, and that toVector yields rp. A test should pin down that a second call returns the same entry, that it does not add a second animation to the store, that the mappers are replaced on each call, and that passing an ArityLambda no longer fails the cast.